When an SMS reply updates the disarm, home-arm or arm status in the zone manager screen, the icons change but the new state is not kept. After the screen is closed and reopened it shows the old status. The latest reported status should persist.

Right now, when the received intent carries a status, the handler in SMSZoneManagerActivity works out isDisarmChecked, isHomeArmChecked and isArmChecked. It then sets the checked state on mImageDisarm, mImageHomeArm and mImageArm, and does nothing more with those values. The state lives only in the views, so it is lost when the activity is recreated. The fix is to write the three flags through the existing editor inside the same block, right where the images are set. That way the stored values always match what is shown.

I store all three flags together rather than only the one that is checked. That keeps the stored state consistent and stops a stale true surviving for a mode that is no longer active. I use the keys armCheck, homeArmCheck and disarmCheck. I still need to check two things. The code that restores the images on start must read these exact keys. And editor must actually get apply() or commit() called after these puts, either later in this handler or somewhere else. If it doesn't, nothing reaches storage. A test should send a status intent, recreate the activity, and check that the same icon shows as checked.